The fragment code across the app calls support Fragment methods through unclear one-letter names like a(...), e(bundle), j() and l(). That makes ContainerActivity and the fragments hard to read and maintain. They should use the real support library API names, with unchanged behavior.

Right now ContainerActivity forwards activity results to the hosted fragment through contentFragment.a(requestCode, resultCode, data). When it builds TrainingInfoFragment, SettingsFragment or SettingListFragment, it hands over the argument bundle with contentFragment.e(bundle). The fragments extend em, whose method names say nothing about their role. Since BaseFragment and GuideDoneFragment are moving to android.support.v4.app.Fragment, the clear names apply here too. These call sites map to onActivityResult and setArguments. The bundle contents stay the same: workout_data_pos defaults to -1, and the workout_setting_from_workout and key_extra booleans default to false.

This file only renames call sites. The real work is in the fragment classes, which switch their overrides to onAttach, onCreate, onCreateView, onViewCreated, onDetach, onDestroy and setMenuVisibility, and in callers such as LocalBroadcastManager and ConstraintSet. A rename that misses an override would quietly stop being called, so the compiler's @Override checks matter. A test should check that each fragment type gets its arguments with the expected values, and that onActivityResult still reaches the content fragment.